Several web-content prompts and media callbacks can leave things stuck or half cleaned up. When a page calls confirm() but the app has no usable window to show a dialog on, the page never gets an answer and stays blocked. Dismissing the location-permission prompt without pressing a button never answers the page either. Closing fullscreen video can leave its follow-up refresh waiting indefinitely, and a video playback error can trigger the exit cleanup twice. Every prompt should get an answer, and fullscreen exit should run its cleanup exactly once.

In onJsConfirm the handler always returns true, which tells the WebView that I own the JsResult. The dialog is only built when the context is an Activity that isn't finishing and the webView still has a parent. On either failed check nothing calls confirm() or cancel(), so the page's confirm() never returns. I'll call result.cancel() in both missing branches, so the page sees false. That matches what pressing Cancel already does. Returning false is the other option, but that hands the prompt to the default handling, and that handling has the same missing window. The geolocation dialog has the same kind of gap. Its buttons invoke the callback, but dismissing it with back or an outside tap calls nothing. I'll add a cancel listener that denies with retain set to false, so a plain dismissal isn't remembered the way the explicit deny button's invoke(origin, false, true) is.

On leaving fullscreen, the custom view is removed from the container and then the refresh runnable is posted to that same view. A detached view defers posted work until it is attached again, which probably never happens. So the refresh and the dropping of the reference never run. Posting to the container, which stays attached, fixes that. The runnable already null-checks getCustomView(), so a second exit path is harmless.

onError returns false today, and the existing comment confirms that MediaPlayer then also calls onCompletion. That runs the hide logic a second time on a view that is already gone. Returning true marks the error as handled, so only one path cleans up. Tests should check that confirm() resolves to false with a detached WebView or a non-Activity context, and that dismissing the geolocation prompt denies without retaining. A playback error should hide the custom view exactly once.